The download listener uses bare literals: 1 for notification visibility, "download" for the system service, and 0 for the toast length. A reader has to know the Android values to follow it. Use the framework's named values so the intent is readable, without changing behavior.

Right now onDownloadStart builds a DownloadManager.Request from the URL and calls allowScanningByMediaScanner. It sets notification visibility to 1 and looks up the manager with getSystemService("download"). It then shows a "Downloading..." toast with duration 0. Every one of those literals matches a framework constant. 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, "download" is Context.DOWNLOAD_SERVICE, and 0 is Toast.LENGTH_SHORT. The code only explains 1 through a comment, and the other two are left to the reader.

I'll swap in the named constants and import android.content.Context for DOWNLOAD_SERVICE. I'll also reword the comment so it describes the behavior, since the constant name now explains the value. The values compile to the same ints and string, so nothing changes at runtime and no other code needs touching. A test, if any, only needs to check that the request still notifies on completion and that the toast is short. Mostly, getting it to compile is the check.